ArrayUtils validates its array parameters through a project-local null-check helper, while the rest of the codebase is moving to the standard Kotlin runtime intrinsics. Switch these checks to the standard ones so every class uses one consistent null-check API, with unchanged behaviour.

Today binarySearchInt and binarySearchLong each start by calling NullChecks.checkNotNullParameter(array, "array") from app.checks, then run a binary search over the first size elements. Other classes use inconsistent helpers for the same job: some NullChecks, some an internal Intrinsics, and one an unclearly named i_2. I want them all on kotlin.jvm.internal.Intrinsics. For ArrayUtils that means replacing the import and both call sites with Intrinsics.checkNotNullParameter, keeping the "array" argument name so the failure message still names the parameter. The search logic and its contract stay untouched.

I could delete NullChecks outright, but other callers may still use it. I'll search for remaining references before deciding. A test should pass null as array to both methods and expect a null-pointer failure naming "array". It should also check that a present value returns its index and an absent one returns ~insertionPoint, as before.